When the amount typed into the DEX "from" field exceeds the wallet balance, the field is capped to the balance. The provider quotes are still requested for the larger typed number. Quotes should match the amount the field actually holds, so the shown prices are for a trade the user can make.

Today DexPairAmountInput, when the text matches numberRegex, parses it to enteredAmount. If a balance is known, it posts either the typed value or the balance to amountFromDEX, whichever is smaller. Then it calls checkDexClientTokensList(enteredAmount) regardless, and a comment even says the check gets the uncapped number. So an over-balance entry shows the balance in the field but quotes providers for the typed amount. I want the capped NumberWrapper kept from the balance branch: post it with also, and pass held?.double() to the quote check. That way the field and the quote cannot drift apart, and I don't have to recompute the min. When no balance is loaded, the let yields null and it falls back to enteredAmount, as before. I'll probably need to check that NumberWrapper.double() gives the expected value for a balance-backed wrapper.

The UniZen handlers' priceInCoin2 fix is separate but relevant. Quotes were being computed as raw base-unit ratios, so it now divides by the decimal-adjusted amount in. A test should open the DEX tab and enter more than the balance with performTextReplacement. It should then assert two things: the field shows the balance, and the quoted amount corresponds to the balance, not the typed value.